In the date picker dialog, clearing the year field and then pressing Enter, tabbing away, or clicking a day makes the code fail on an empty number. The calendar does not update, or the selection is lost. An empty year should fall back to the year currently shown, so the dialog keeps working.

Today the year text field Campo feeds Integer.parseInt(Campo.getText()) in three places: its action listener, its focusLost handler, and Seleccion(), which builds the result from the year field, the month Box and the clicked day in Tabla. A key listener seems to consume non-digit keys, but nothing stops the user from deleting every digit. An empty string then throws NumberFormatException in whichever path runs first. For Seleccion there is a further problem: a click on a day can arrive before the field's focusLost has run, so that handler alone cannot repair the field before the selection is read.

I'll guard each of the three spots. If the text is empty, I write back Date.get(Calendar.YEAR), the year currently shown, before parsing. Writing the value back into the field, rather than just substituting it in the parse, keeps the visible text consistent with what the calendar shows. I'm not handling other malformed input here, since the key filter probably covers digits only; that still needs a check. A test should pin down three things with the field empty: Enter redraws the same year, losing focus does not throw, and picking a day returns a date in the displayed year.